Several simple getters in AccountInfo, such as loadLastLoginAcc, loadLastLoginPwd and loadLastLoginPhone, copy the stored value into a local variable and then return it, with blank lines between. This clutter makes small methods harder to scan. Behaviour must stay the same.

Each of loadLastLoginAcc, loadLastLoginPwd and loadLastLoginPhone calls spUtil.loadString with its key (ACCKEY, PWDKEY, PHONEKEY). It stores the result in a local named acc, pwd or phone, then returns that local right after. The local adds nothing: no null check, no default, no logging. Returning the call result directly is the same in every case, null included, because the local never touches the value.

This belongs to a wider cleanup of redundant temporaries and casts across the codebase. The same pattern appears in VersionData.toString, in the sign building in GALoginCenter, and in the now-unneeded String cast on getAccounts() in GALoginFragment. In this file I keep the edit to these three getters. The private save methods and saveOrder stay as they are. There is no behaviour change to test. Compiling and checking that the last login account, password and phone still read back from spUtil under the same keys is enough.